The next button and many other call sites test whether a list is empty through `com.google.gson.internal.a_2.g`. That name says nothing about what it checks, and it sits inside Gson's internal package. Callers should use a clearly named, app-owned emptiness check for collections.

Right now `NextClickListener.onClick` calls `playNext` only when `com.google.gson.internal.a_2.g` returns false for `binder.mMusicServiceManager.getPlayList()`. Its comment even describes the behaviour in terms of `a_2.g`, which tells a reader nothing. The same unclear call guards playlists in `MusicErrorService`, image lists in the robot presenters and `ImageListener`, and song lists in `SongsPresenter` and `RoamSongsPresenter`. Having app code depend on a class in a library's internal package is fragile. I am routing every caller through `CommonUtils.isEmpty` in `app.util` and keeping each branch's polarity exactly as it is. In this file that means still calling `playNext` only when the list is not empty.

I need to confirm that `isEmpty` treats null the same way `a_2.g` does. `getPlayList()` or `post.imageList` may well be null, so the new check should probably return true for null as well as for size zero. Other files using `CommonUtils` need the import, and `AvatarActivity`, `RoamSongsPresenter` and `ImageListener` still need a check for whether they already import it. The comment in this listener should name the new call. A unit test should cover `isEmpty` for null, empty and non-empty lists, and check that `playNext` is skipped for an empty playlist.